In SplashActivity, the handlers for the strategy-group config and the audit-status config have terse names ending in "Ob", and they take a parameter named `it`, which reads like a lambda's implicit parameter. That makes the splash startup logic harder to follow. These handlers should be renamed so they say which config response they handle, and their parameter should have a real name. Behavior must stay exactly the same.

The LiveData observers in SplashActivity hand their values to `strategyOb` and `auditOb`. These are private functions whose parameter is literally named `it`. `strategyOb` chooses or reuses a cached `strategyNum`, stores it, and sets `isStrategyA` by comparing it to `profileValue`. `auditOb` sets `is_audit` from the JSON in `profileValue`, but only when `succ` is true. Neither name says what it reacts to, and an explicit parameter called `it` looks like a lambda param, which confuses readers.

I'll rename them `onStrategyConfig` and `onAuditStatus`, matching the event-handler style, and call the parameter `response`. I could instead inline the bodies into the observe lambdas, but keeping separate functions keeps `onCreate`'s observer block short. The only call sites are the two observe lambdas, and both are private, so nothing else needs updating. The sign handler nearby still uses `it`, but it isn't part of this cleanup. The logic, the AppConfig keys, the `<=` comparison and the `succ` guard all stay unchanged. There is no behavior to test beyond checking that it compiles. A check that `isStrategyA` and `is_audit` are still written as before would confirm nothing regressed.